When a call's global headers and cookies from the virtual user container are merged into its local headers and cookies, the check for an existing local entry with the same name must keep working with the utility class as it is being reworked. A global value should be added only when no local entry of that name exists, so the call's own values are not duplicated or overridden.

In the method that clones the container's headers and cookies, each loop walks `getGlobalheader()` or `getGloablcookies()` and asks `UtilsSimpleProperty.getSimpleProperty` for a `SimpleProperty` in `getHeaderoptions()` or `getCookies()` that matches `current.getName()`. A null result means the global entry is missing locally and gets added. The utility class is being reworked alongside this change, and `getSimplePropertyObject` is probably the lookup that returns the matching property object itself. So these two call sites should use it, and the null check and the merge logic can stay as they are. I still need to confirm what `getSimpleProperty` will do afterwards, and whether other callers elsewhere need the same switch.

The utility class also gains `getSimplePropertyFromNameLowerCase`. Since HTTP header names are case-insensitive, it is tempting to use it for headers. But that would change which global headers are treated as already present, so I keep this change to the object lookup and leave case handling as a separate decision. A test should check three things: a global header or cookie whose name already exists locally is not added again and the local value is kept, one that is missing locally is added, and entries with a null name do not break the lookup.